The fragments read poorly because of misleading or meaningless names. Listener callbacks label their parameters "indentifier/name", "token/message" or "arg0/arg1", even though the interface now says those strings are the user and password the request used. Dialogs also cast the activity for no reason. The names should say what the values are, so the code is easier to follow and maintain, with no change in behaviour.

In the settings fragment, the dialog builder wraps getActivity() in a TawleActivity cast. AlertDialog.Builder only needs a Context, so that cast is noise and I can pass the activity directly. The checkbox listener's onCheckedChanged uses arg0 and arg1. Renaming these to buttonView and isChecked makes the setProfilePreference call and the branch between useFBProfilePic and removeFBProfilePic read naturally. The two httpDoneListener implementations here name their string parameters "indentifier" and "name". That is misspelled and doesn't match what httpDoneListener now documents, which is the user and password of the request. Neither parameter is used, since both bodies just call done(json,null,null).

I'm matching the short names u and p that the splash, leaderboard and web view fragments use for the same callback, rather than spelling out user and pass. That keeps every implementation consistent and makes the unused arguments easy to skim past. The setProfilePreference call still needs the TawleActivity cast, so that one stays. This is purely a rename, and the listeners are anonymous classes, so nothing outside the file depends on the parameter names. Behaviour should not change at all. A quick check should confirm that toggling the checkbox still updates the preference and the profile picture, and that sign-out still shows its dialog.